Some comments in MainActivity point at hard-coded line numbers such as "at 147", "(160, 423)" and "at 160". Those numbers no longer match the file and will drift further with every edit, so readers are sent to the wrong place. The dialog local is also named `abc`, which says nothing. The comments should describe where things happen in words, and names should say what they hold, with no change in behaviour.

In the category setup, comments explain that setListener and setSubListener have to run before AudioAdapter and SubCategoryAudioAdapter are built, because each adapter takes the listener at construction and would otherwise get null. Those comments cite line numbers, and the AudioAdapter construction they mean actually sits a few lines below the comment, not at 147. One comment also cites "160, 423" for where a new adapter is needed. The numbers add nothing and mislead once they drift. I'll replace them with "below" where the construction follows right after. For the fresh-list note I'll drop the numbers and keep only that new contents need a new adapter to show. Choosing these numbers again would only make them drift again.

Separately, the AlertDialog built from dialogBuilder is stored in `abc`. I'll rename it to `dialog`. It is used only for the show() call right after, so the rename stays local. The same cleanup is going into other files: descriptive local and parameter names, and named constants in place of bare literals. This file's part is comments and one name only, so behaviour is unchanged and no new test is needed. A build check is enough.